The app logs through a custom `logging.Logger` singleton in many places, including the product-detail navigation handler. We want all of these logging call sites to use Timber instead, which is the logging library the Android codebase is standardizing on. Each call site should keep the same log level it has today.

NavigateToProductDetailHandler truncates any Number to an int and navigates from homeFragment to product detail with ActionHomeToProductDetail. If navigation throws IllegalArgumentException, it catches the exception and writes the localized message through Logger.INSTANCE.debug, then returns Unit. The problem is only the logging dependency. The same Logger singleton is used in sibling handlers such as NavigateToContentHandler, the login error handlers and ContactUsFragment, and the project is moving all of them to Timber together.

The direct mapping here is Timber.d, because it keeps debug level. Debug is probably used because a failed navigation is not a fault worth surfacing. I only need to swap the import and the single call, and the catch scope and return value stay untouched. One edge case is a null localized message, which Timber should probably accept. Because Timber tags entries by class instead of going through Logger, output may look different depending on the trees planted at startup, so I should check that initialization. A test should confirm that an IllegalArgumentException during navigation is still swallowed and that no crash follows.